The base binding fragment no longer builds against the current base view-model layer. The loading-state types and the view model it uses are not imported, the state stream is observed under an outdated name, and the loading helper is closed through a call that no longer matches its API. It should compile again and keep its show/hide loading behaviour.

Right now BaseBindingFragment is generic over M : FlowViewModel and switches on LoadingState, IdleState and ErrorState in observeUiState, but none of these types is imported, so they do not resolve. The fragment also observes viewModel.uiState, and dismissLoadingDialog calls loadingHelper?.dismiss(). Both names probably come from an older API. The view model now exposes its state stream as mode, and the loading helper's method for closing is hide(). The fix is to import the four types from app.ui.base2, observe mode, and call hide().

I could add a uiState alias on the view model instead, but that would keep two names for one stream. Changing the call site is simpler. The when branches and the dialog helpers keep the same behaviour. I still need to check that subclasses and other callers don't use uiState or dismiss(). A test should confirm that emitting LoadingState on mode shows the dialog and that IdleState hides it.